The game tests each carry their own copy of the "insert a stack into a block's side through the item capability in a transaction" helper. The tick-accelerator test should use the single shared version in the Game base class, so insertion behaves the same in every test and is maintained in one place.

Right now TickAcceleratorTest has a private static void insert(BlockPos, Direction, ItemStack). It fetches the item capability for the given side, inserts the whole stack in a root Transaction, asserts that the full count went in, and commits. The grinder, crop-growth, netherite-crafter, spawner, tool-repair and harvester tests all repeat the same pattern. Game is getting a protected static int insert with the same parameters that returns how many items went in. Once that exists, this private method hides a superclass static method of the same signature but with a void return type, which will not compile. So the local copy has to go.

The catch is that the local helper asserted a full insert, and the shared one only returns a count. fedCrafter calls insert without using the result, so that check no longer happens there. A failed feed would probably still show up in the crafter assertions later in the test, but I should confirm that, or wrap the calls in assertEquals if the full-insert guarantee matters. Once the helper is gone, the Transaction, ResourceHandler and ItemResource imports in this file may be unused and need a check. The existing tick-accelerator tests should pass unchanged.